The image-sizing helper in the profile screen, and callbacks in several other screens, use cryptic parameter and variable names such as `oo`, `wi`, `he`, `e1`, `i`, `p`, `d` and `b`. A reader cannot tell what each value means without tracing every call site. The code's comments even repeat these opaque names. I want these renamed to names that say what they hold, so the sampling logic and the listeners can be read and maintained directly. Behaviour must not change.

In the profile photo flow, `dealOptions` takes a bounds-only `BitmapFactory.Options` and two target sizes. It picks an integer sample ratio from the longer side. The parameters are named `oo`, `wi` and `he`, and the comment above the call site says "wi 400", which means nothing to a reader. I'll rename them to `bounds`, `maxWidth` and `maxHeight`. They are the decoded bounds and the caps the caller passes, twice `ivUser`'s width and height. I'll update that example comment so it says maxWidth. The second catch uses `e1` even though it need not differ from the first. Since the two catch blocks are siblings, both can simply use `e`.

This is a pure rename. Every comparison and division stays exactly the same. Those are the strict `>` checks, the equal-sides case that keeps ratio 1, and the division by `maxWidth` or `maxHeight` that still fails on zero. The existing comments about rounding and the negative guard still hold, so they need no change. I could have renamed the locals `originWidth`, `originHeight` or `ratios` too. They are already readable, though, so I'll leave them and keep the change small.

I'm doing the same across other screens. In `ServerActivity`, the RadioGroup callback parameter becomes `checkedId`. The `MainActivity` pager listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. `PostCommentDetailActivity.getData` gets `pageNum`, and the `PostDetailActivity` adapter constructors get `data`. In `Post2DetailActivity`, the list item becomes `comment`. Parameter names in overrides don't affect dispatch, so none of this should change behaviour. To confirm it, I'd rely on the build compiling and on a quick check of `dealOptions`. For a 4000x3000 source with a 400 cap it should still yield 10, and for a square image it should still yield 1.